The generated-style binding classes, including the trip share permission row, call data binding helpers through short, unclear names such as androidx.databinding.m.c.a and m.h_2.i. Nobody can tell what these do, and they may not resolve against the real data binding library. They should call the standard, readable androidx.databinding.adapters helpers so the code is maintainable and builds reliably.

In TripSharePermissionBinding.executeBindings, the switch's checked state is set through androidx.databinding.m.c.a, and the email text through m.h_2.i. Both run on every model change. The checked-change listener is attached through m.c.b only when the 0x2 flag is dirty. From the argument shapes, these are probably CompoundButtonBindingAdapter.setChecked, TextViewBindingAdapter.setText and CompoundButtonBindingAdapter.setListeners. I want to point each call at those named adapter methods with the same arguments, and keep the dirty-flag checks and the null second listener exactly as they are. Writing direct setChecked or setText calls on the views is the alternative, but I'm avoiding it because the adapters probably skip redundant updates, which keeps rebinds from refiring the listener or resetting the cursor.

The same mapping has to be applied consistently across the other binding classes. That includes ViewBindingAdapter.setOnClick, AdapterViewBindingAdapter.setSelection, and using MediatorLiveData where androidx.lifecycle.n_2 appears in onChange handlers and casts. A test should confirm that the module compiles. It should also check that the switch's checked state tracks the model on every rebind, that the listener is attached once on a full rebind, and that the email text updates.